In the analysis detail screen, tapping an instrument opens the depot rename flow instead of showing that instrument. Users expect the tap to open the instrument itself, and the current behaviour is confusing. It could also lead them to rename a depot by mistake.

Right now the click handler in AnalysisDetailLambda checks that the activity is not null. It then takes fragment.instrumentViewModel.value as an InstrumentMapper, turns the stored Instrument into its model with toModel, and passes that model to activity.renameDepot. The mapping step is fine. The problem is the destination: the handler imports and calls the depot-renaming helper from app.navigation, when what the user wants is to open the instrument. It looks like the wrong navigation extension was picked.

The fix is to call the open-instrument extension from the navigation package with the same mapped model. I will keep the null check on the activity and the existing conversion as they are. I prefer reusing the existing navigation extension over building an intent or fragment transaction inside the lambda. That keeps the way instruments are opened in one place.

I still need to confirm two things. First, the open-instrument helper's parameter type should match what toModel returns. Second, the old renameDepot import should be dropped here without breaking its other callers.

A test should click an instrument item in analysis detail and assert that the instrument screen opens with the mapped model. It should also assert that no rename flow starts.